The host details test suite has no coverage of "Job 52": configuring a host's WAN with a static address and renaming its own Wi-Fi. Today nothing checks that saving a static IP, mask, gateway and DNS leaves the details screen showing static rather than dynamic IP. Nothing checks that the new Wi-Fi name appears either. Nothing checks that mismatched Wi-Fi passwords are rejected with the "passwords not the same" message. We want an end-to-end test of this flow so regressions in these settings screens are caught.

The existing HostDetailsTest already drives the host details activity through helpers like open, click, next and idle, and checks results against the home screen. Its last case finishes the details activity and confirms the host is gone. What is missing is a scenario for the network settings reached from the details screen. These are the outside-net entry, which leads to OuterWorkSettingAty, and the Wi-Fi manager entry, which leads to WiFiManagerAty. I plan to add a wanAndWifiSettings test that first asserts network_setting_tv reads text_dyn_ip, so the later flip to text_static_ip proves something actually changed.

For the WAN part I click static_ly and then fill the static page's ip, mask, host and dns fields. Reaching that page through wan.wiredFrg.fragments.get(0) and casting it to StaticConfigFrg is direct, but it depends on those fields being reachable from the test and on the static page sitting first in that list. I still need to check both, and a type helper that writes into a fragment's view probably has to exist or be added. Saving goes through toolbar_right_text, and the activity should finish.

For Wi-Fi I set the SSID, password and confirm fields by hand. I deliberately use a transposed confirm value first, so the test pins that confrimBtn shows text_wifi_passwd_notsame in the dialog's loading_message. Reading that message needs a dialogView helper, which probably needs a look or adding in the shared test support. After correcting the confirm value, the screen should finish. Finally I reopen the details activity rather than reusing the old instance. That proves the static mode and the "Hall" wifiName come from stored host state, not stale views. The fake device side also probably has to accept and persist these settings.